When a media renderer leaves the network, its entry sometimes stays in the device list, and two renderers with the same name behind one host are hard to tell apart. Also, after casting stops, progress updates keep firing for a renderer that is no longer current. Removal and teardown should both be clean.

On a removed MediaRenderer, the listener builds a key from the friendly name followed by the descriptor URL's host and posts a RemoveEntryRunnable with it. The comment says this must equal DlnaEntry.getKey() from when the entry was added, or nothing is removed. A host is a weak identity: several renderers on one box share it, and a renderer whose address changes gets a new key. I want the key to be the friendly name followed by the RemoteIdentity's UDN, which is the device's stable unique id. I still need to confirm that getKey, and whatever builds keys on add, uses the same name-plus-UDN form. Otherwise removal breaks silently in the other direction. A test should add a renderer, fire a removal for it, and check the entry is gone. It should also check that a second renderer on the same host stays in the list.

The reset path takes castState as the DlnaPlayer and clears device, uri and metadata. It does not stop the progress polling. So progressTask can still run on the player's handler after device is null. I will remove that callback first, before clearing the fields, so no queued tick sees a half-reset player. A test should reset during playback and check that progressTask does not run afterwards.